The activity that shows the app lists and banner ad is hard to read and maintain. Its window setup passes raw numbers where named framework constants exist. Catch blocks build error strings that nothing ever uses. Local variables are capitalised like class names, and a loader instance and the banner-ad method have unclear names. I want this cleaned up so each line says what it means, with no change at all to how the screen behaves, what it loads or how it handles failures. Clear code here makes later fixes safer.

In `onCreate` the activity calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, then sets the `nice_activity` layout, calls `loadAd2()`, wires the buttons and, when the network is up, starts an `AppsLoader` named `nappsloader` and a `TopAppsLoader`. Both loaders post a request, turn the response into JSON and walk the `data` array. For each entry they read `AppName`, `PkgName` and `AppIcon` into locals with those same capitalised names, skip the entry whose package matches this app's own package, and add an `AppInfo` called `apps` to `appsList` or `topAppsList`. Several catch blocks assign `e.toString()` to a local `error` that is never read.

Nothing here is broken in a way a user would notice. The trouble is that the code hides its meaning. A reader has to know that feature 1 is "no title" and that flag 1024 is fullscreen. The unused `error` strings look like logging but do nothing. Locals named `AppName` read like types, a single item is named `apps`, and `loadAd2` suggests a second ad loader exists when this method just loads the banner in `google_ad_banner`.

For the window setup I'll use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, importing both classes. They have exactly the values now written as literals, so the window looks the same. I'll rename `loadAd2` to `loadBannerAd` and update its one caller in `onCreate`; it is private, so nothing outside the class can call it. `nappsloader` becomes `appsLoader`, matching the existing `topAppsLoader`. In both parsing loops the locals become `appName`, `pkgName` and `appIcon`, and the item becomes `app`. I'll keep the JSON keys, the package comparison and the arguments passed to each `AppInfo` setter exactly as they are, so parsing produces the same objects. Whether those setter arguments are the right ones is a separate question that still needs a look, not part of a rename.

For the dead `error` strings, one option would be to turn them into `Log` calls, since `Log` is already imported. That would add behaviour, though, and this change should not. So I'll just delete the assignments. The catch blocks then have empty bodies, except the one in `TopAppsLoader` that still returns, and control flow is identical. In the first loader the generic catch still falls through to `new JSONObject(response)` just as it does now. The `JSONException` and `IOException` handlers stay in place, only emptied.

The edge cases are the ones a rename can get wrong. Every use of each renamed local has to change in the same scope, in particular the `pkgName` comparisons against `packageName` and `currentPackageName`. The original JSON keys must stay capitalised even though the locals no longer are. I also have to make sure no other code in the project calls `loadAd2`; since it is private, the compiler will confirm that.

There is little new to test, because behaviour should not move. A useful check is that the activity still opens with no title bar and in fullscreen. Given a fixed response, each loader should produce the same entries as before, with this app's own package left out and the same values passed to each setter. The banner should still load when the activity starts.